The logging in HashUtil, and in other classes of the carrier wifi code, calls FluentLogger through short, opaque method names. Examples are FluentLogger.i(...) to get a logger and d().h(e).o(...) to log. Nobody can tell from these calls what level a message uses or what each call does. The calls should use Flogger's readable fluent API with explicit levels and causes, and the failure messages should stay as they are.

HashUtil gets its logger from FluentLogger.i with the class path string. Each of its three catch blocks for IllegalArgumentException (sha256, hmacSHA256 and Base64 encoding) logs through logger.d().h(e).o(message). The other classes use the same mapping, and d(), h(e) and o(...) line up with atWarning(), withCause(e) and log(...) there. RestartWorker already mixes d() with withCause and withLogSite, so the correspondence is clear. I am therefore rewriting the calls as FluentLogger.forName, atWarning().withCause(e) and log(...). I am not changing levels, messages or control flow. The methods still return Optional.empty() after the warning, or inside the catch in the Base64 case.

Keeping the same levels matters more than picking "better" ones. A d() call that was really a warning must stay atWarning, or filtering behaviour would shift quietly. The same mapping applies across the related files: b() becomes atInfo, c() becomes atFine, e() becomes atSevere, and i(...) on a log call becomes withLogSite. Because the short names disappear everywhere, any file still calling them would no longer build, so that needs a project-wide check. A test can force each catch path and assert that a WARNING record with the thrown exception as its cause and the unchanged message text is emitted.